The quick comment/entry form in the action bar activity throws away any attached embed. A user can pick an image from the device or give an image URL, but submitting always posts only the text body. The entry should be posted with its attachment, whether that is a URL or a local file. After a successful post the attachment selection should be cleared along with the text. Separately, screen-view analytics currently record the wrong class name and should report the actual activity.

Right now `submitCommentForm` reads the body text and, in `doInBackground`, always calls `Entries.add(context, body, "")`, so whatever is in the `embed` form is ignored. I capture `embed` into a final local `attachment` before starting the AsyncTask. That way the background thread works on a stable reference even if the field gets reassigned. Then I branch three ways. An empty `path` means a plain text post. `isUrl` means I pass the path string as a URL through the existing `Entries.add` overload. Otherwise it is a local file, and I pass `Uri.parse(attachment.path)`, which is why `android.net.Uri` needs importing. I still need to confirm that the string and Uri overloads of `Entries.add` exist with those signatures. I also need to check that `path` is never null, because `equals("")` would throw on a null path. On success, `onPostExecute` should call `resetEmbedForm(true)` next to clearing the text, so the next post doesn't reuse the old attachment. The error path leaves both untouched so the user can retry.

In `sendView`, the bare `getClass()` resolves to the enclosing anonymous or inner class, not the activity. Qualifying it as `ActionbarActivity.this.getClass()` reports the real screen subclass. Tests should check all three branches of the dispatch, that the form resets only on success, and the reported `screen_class` value.